The dialog listeners compare the button argument against bare -1 and -2, and call setResult with bare 0 or -1. Readers have to rely on comments to know what those numbers mean. The code should use Android's named button and result constants, with no change in behaviour.

CancelResultDialogListener handles the cancel-result dialog. It treats which == -1 as the positive button: it sets result code 0 with an empty Intent and finishes ImageEraseScreen. It treats -2 as the negative button and only cancels the dialog. The comment is the only thing that explains these numbers. The class also spells out android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. I want DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the branches, Activity.RESULT_CANCELED for the result code, and the short interface name. That means importing android.app.Activity.

These constants are compile-time ints with the same values, so the nested if/else structure stays as it is. Any other which value still does nothing. Rewriting the ifs as a switch would be tidier, but it is not needed and would risk changing the ordering. The same cleanup applies to the other dialog listeners and to BackgroundPickListener's -1 result, which becomes RESULT_OK. A test only needs to confirm that positive still finishes with RESULT_CANCELED and that negative still cancels the dialog.